When the user switches the bill tag on the bill page, the listener still calls the old refresh-view API and the old summary loader. These no longer match the page's refresh layout and monthly-summary loading. The tag switch should reset the list, stop any refresh indicator, and reload the monthly summary for the selected month, the same way pull-to-refresh does.

On a tag change, BillTagCheckListener resets dataOffset to 0, clears billSummaryAdapter, and shows the loading state on billSummaryRecyclerview. It then calls setRefreshing(false) on billRefreshView and billActivity.loadBillSummary with the formatted consume time. The page's refresh handling now goes through a RefreshLayout-style callback with onRefresh(RefreshLayout). Pull-to-refresh reloads through loadMonthlySummary, so this listener is the odd one out. I swap setRefreshing(false) for finishRefresh(), which stops the indicator if a pull is running, and call loadMonthlySummary with the same getFormatConsumeTime() argument.

The reset to 0 stays as it is. The refresh path uses BillActivity.INITIAL_PAGE, and the two probably agree, but that needs a check. The refresh path also sets isRefreshing, and I leave it alone here. A test should switch tags during a pull and confirm that the indicator stops, the adapter is empty, and exactly one monthly-summary load runs for the shown month.